In the login presenters, and some others, the injected fields carry misleading names. The ImageLoader is held in a field called `appManager`, and the AppManager in one called `repositoryManager`. Each field should be named after the type it holds, so that code reading or clearing them is not confusing.

Right now FirstGuidePresenter declares `ImageLoader appManager` and `AppManager repositoryManager`. Its members injector writes the ImageLoader into `instance.appManager` and the AppManager into `instance.repositoryManager`, and the `@InjectedFieldSignature` strings point at those same names. The wiring works, but the names are swapped relative to their types. Anyone touching `appManager` gets an image loader. I am renaming the fields to `imageLoader` and `appManager` and keeping the injector method names `injectMImageLoader` and `injectMAppManager`, since callers probably use them.

The injector assigns fields directly, so each assignment and each signature string has to follow the new names, or compilation breaks. A similar mismatch shows up in LoginSms, LoginPswd, LoginMobile, Article, Search and PublishAll, so I am fixing them together. `onDestroy` in each presenter also needs its nulling updated. A useful test injects a presenter and checks that `imageLoader` holds the ImageLoader and `appManager` holds the AppManager.